On wide screens such as tablets, landscape or desktop windows, the Codex, Hub and Settings screens stretch their header and lists across the whole width even though they are meant to stay within 680dp and sit centred. Long lines become hard to read. Phones should look unchanged.

Each of these screens builds its modifier chain by calling fillMaxWidth or fillMaxSize first and widthIn(max = 680.dp) second. In Compose, modifiers apply from the outside in. The fill modifier fixes the width at the parent's full width, and widthIn then has to respect those incoming constraints, so the 680dp cap does nothing. The fix is to call widthIn first so it lowers the maximum width, and then fill up to that capped width. The parent's horizontal alignment then centres the column, which is what the Settings comment ("centres the capped list") expects. I prefer reordering to wrapping each column in an extra Box or computing widths by hand, because it is the smallest correct change and it matches the intent the code already states.

On screens narrower than 680dp, the result is the same as today. Height still fills because fillMaxSize stays in the chain. The same ordering mistake appears in the Codex header Column and in the LazyColumns on the Codex, Hub and Settings screens. Other screens probably repeat it and still need a look. A test should render at a wide size, say 1000dp, and check two things: that the nodes tagged codex_lazy_column, hub_lazy_column and settings_lazy_column are 680dp wide and horizontally centred, and that they still match the screen width on a narrow layout.